The file editor's clipboard dependency is wired up wrong. Mode 0 of the editor's dependency provider hands back the editor settings object instead of the system clipboard service, so copy and paste in the file editor break or fail at runtime. Mode 0 should supply the clipboard manager the editor expects.

FileEditorDependencyProvider switches on mode. Mode 0 asks the activity's Koin scope, via ViewUtils.getKoinScope(activity), for an EditorSettings instance, and every other mode asks it for AppScope. The lookup runs again on each invoke(). The consumer of mode 0 is the editor's clipboardManager field, so it gets an object of the wrong type. That is probably a cast failure, or at least no working clipboard. The fix is to ask the same scope for android.content.ClipboardManager in mode 0 and leave the default branch on AppScope. I keep the per-invoke lookup and the scope as they are and only change the requested class.

I also update the class comment so it says mode 0 resolves the ClipboardManager. Elsewhere, the Koin module for the activity scope probably needs a ClipboardManager definition, likely from the system service, and that still needs a look. Whatever held the EditorSettings lookup before may need its own provider. A test should check that invoking mode 0 returns the scoped ClipboardManager and that any other mode still returns AppScope.